In LevelEndState, the prompt-label code stores promptText() in a local variable and uses it only once. The same single-use temporaries appear in other screens. We want them gone so the screen code reads directly, with no change to the text shown or to behaviour.

LevelEndState sets the prompt label's text in two places. When the prompt is built, it stores promptText() in a local and passes it to the Label constructor. Later, when the item count may have changed, it stores promptText() in a local again and passes it to promptLabel.setText. Neither local is used anywhere else. They add a name but carry no meaning, and the second one shadows nothing useful. Inlining the call gives the same result, because promptText() is still called exactly once at each site and in the same order. Keeping promptText() as a method matters, because the rebuild comment depends on recomputing it from the current item count instead of reusing a stored value.

I am applying the same cleanup in LevelSelectScreen's unlock prompt, in the redundant dimmer aliases there, and in the null event-data temporaries in AboutScreen and ContinueScreen. In those two screens the java.util.Map imports become unused and can be dropped. No test needs to change beyond checking that the prompt text still matches promptText() after rebuilding.